The client data cache can crash. `getDataValue` called with an id the server hasn't sent passes null into the formatter, and the map is written from the network thread while the client thread reads it. Unknown ids should return null, and concurrent access should be safe.

Right now `ClientDataHandler.data` is a plain `HashMap`. Entries come in from packets on the network thread, and the rendering and GUI code reads them on the client thread. A `HashMap` gives no guarantees under that kind of concurrent write and read, so it can produce inconsistent reads. I'm switching it to a `ConcurrentHashMap` rather than wrapping every access in `synchronized`, because the callers only do single get and put calls. It's still declared as `Map`, so other code compiles unchanged. One catch is that `ConcurrentHashMap` rejects null keys and null values. I'll need to check that `addDataValue` and the packet handler never put nulls.

`getDataValue` hands `data.get(id)` straight to `ClientDataUtils.process`, so a missing id sends null into it. I'll check for null first and return null, and document that contract. I'm choosing this over making `process` tolerate null so that `process` keeps its assumption of a real value. Callers of `getDataValue` probably need a look to see whether they handle null. A test should confirm that an unknown id gives null without throwing, and that a known id still returns the formatted string.